In the Settings screen, the code that sends the user back to the last-used timer screen is hard to read. Two places do the same job, and in both the stored preference string is held in a variable called `intent` while the actual Intent is called `intent2`. Anyone reading it has to stop and work out which is which. I'd like the names in those two places to say what the values really are. Behaviour must stay exactly the same: the same screen is opened for each stored value, the same default applies, and the transitions and finish stay as they are.

Settings has two spots that read `Constants.GENERAL_PREF_LAST_ACTIVITY` from the general preferences, with "SimpleTimer" as the default. Each switches on that string to build an Intent for SimpleTimer, Stopwatch or IntervalTimer, and falls back to IntervalTimer for any unrecognised value. After that, one spot calls startActivity, overridePendingTransition(0, 0) and, according to the comments, finish() followed by a slide-out. The other calls startActivity, overridePendingTransition(0, 0) and finish(). The problem is only the naming. The String is called `intent` and the real Intent is `intent2`, so the variable called intent is not an Intent. That is misleading, especially at the startActivity call.

I'll rename the String to `lastActivity`, since it holds the stored name of the last activity, and give the Intent the plain name `intent`. I'm choosing a straight rename in both places over merging the two switches into a shared helper. A helper would be a bigger structural change, and the two call sites differ in what follows startActivity. Keeping this a pure rename means nothing else can shift. The same naming cleanup is going on in IntervalTimerPresets, where `item`, `temp` and `empty` become descriptive names, and in IntervalTimer, where the vibration pattern array gets a conventional name, so this fits that pass.

The edge cases are the ones that already exist, and they must survive intact. Nothing stored falls back to "SimpleTimer" and opens SimpleTimer. An unknown value goes to the default branch and opens IntervalTimer. Every branch assigns `intent` before the switch ends, so the variable is still definitely assigned where startActivity uses it. The order of startActivity, the transition override and finish stays unchanged in both places.

No other files need changes because of this. The renamed variables are local to their methods. A test should check that each stored value ("SimpleTimer", "Stopwatch", "IntervalTimer"), an absent value and an unrecognised value each launch the expected activity class from both code paths, and that Settings finishes afterwards.